The message info screen has several problems. The "forwarded" marker never appears, even for forwarded messages. Status updates are handled for every conversation type, when they should only apply to conversation type 1. Audio playback is not cleaned up: leaving the screen leaves the player and progress timer running. If playback fails, the player is left half-built, so tapping again does not recover. The screen should show forwarded messages correctly, handle status updates only where they apply, and release audio resources.

Right now both branches of the forwarded check hide llForwarded, so the flag on the message has no visible effect. That looks like a copy slip, and the true branch should make it visible. In onUpdate, every MESSAGE_STATUS update posts a refresh to the main handler no matter the conversation. I will limit it to message.ConversationType == 1, which I take to be the type whose statuses this screen shows. That assumes message is non-null whenever updates arrive. That still needs checking, because other code here guards message against null.

For audio, onDestroy only clears the static reference. The MediaPlayer and audioTimer outlive the activity and can keep running or touch dead views. I will call releaseMp there, then cancel audioTimer and null it. In startMp, the catch block currently just prints the exception. The player can be left in an error or unprepared state, and the next tap would then try to pause or resume it instead of building a new one. Calling releaseMp in the catch makes the next tap start fresh. The method comment has to say so.

releaseMp must tolerate a null player, since onDestroy may run without playback ever starting. I should check whether it also stops the timer. Tests should cover a forwarded message showing the marker, status updates being ignored for other conversation types, and a failed prepare followed by a working retry.